In the SysML diagram export, value type views go to the wrong data types: «ValueType» enumerations get no view, while data types without the stereotype do. Block port compartments also list properties that are not ports. Exported diagrams should show only what belongs there.

ValueTypeUtil.isValueType accepts only an Enumeration that carries «ValueType». createValueTypeView returns null for exactly those types and builds a DataTypeView for every other DataType. So the test is inverted, and it is also too narrow. I will drop the Enumeration restriction so the method asks only ClassifierUtil.isValueType. Then I will negate the guard so that null comes back for anything that is not a «ValueType» DataType. The comment in the method must say "refuses" instead of "accepts". I still need to check whether «ValueType» enumerations are claimed earlier by an enumeration view path, because they now pass this guard.

The port compartment loop fills from a.C(presentation), and it is unclear what that returns. It evidently puts non-port properties into the compartment too. I will iterate the StructuredClassifier's owned attributes instead and keep only those whose mapped element is a Port. The test should add a port to the system and assert that the port compartment holds exactly its copy.